The ad manager and its two coroutine job classes depend on opaque, short-named runtime types for the coroutine scope, the launch call, the suspend-lambda base class, the unit value and the result check. Nobody reading them can tell that the scope is a coroutine scope or that the jobs are launched with default context and start mode. The listener they install also goes by a name that misleads. The code should use the standard Kotlin coroutine types and a clearly named listener, with unchanged behaviour, so that the ad-loading path can be read and maintained.

Right now AdManager holds its scope as an `s_2` and starts work through `u_2.j(scope, null, job, 3)`, once for `InitMobileAdsJob` and once for `LoadNativeAdJob`. Each job extends `H5.j_2`, implements `p_2`, and overrides `a`, `f` and `h`. It calls `j1.a_2.M(result)` first and returns `D5.g.c`. Going by their shape and the existing comments, these are the coroutine scope, `launch`, `SuspendLambda`, `Function2`, `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The trailing `3` in the launch call is probably the default-arguments mask, so the null context and the start mode fall back to their defaults. The names hide all of this, so I'll switch to the real kotlinx.coroutines and kotlin types.

For the launch calls I'll make the defaults explicit. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than reaching for a `launch$default` helper. That is the same behaviour as mask 3, and it reads plainly. In the job classes the constructor becomes `super(2, completion)`, because `SuspendLambda` takes the arity. `create` takes `(Object, Continuation)` in that order, so the argument order flips compared with the old `a`. Inside `invoke` I cast the scope to `CoroutineScope` and call `create(scope, continuation)`. The two try/catch blocks keep their current error handling: the catch in `InitMobileAdsJob` still logs and resets `manager.loading`, and the catch in `LoadNativeAdJob` still resets `loading` and logs. The two copies of this handling in AdManager around the launch calls also stay as they are.

The listener passed to `withAdListener` is renamed from `AdStatusListener` to `AdListenerAdapter`, with the same `(adManager, 1)` arguments. The Javadoc on `createAdLoader` changes with it. That class lives elsewhere, so its rename and any other callers still need a look. `NativeAdLoadedListener` in `app.listeners` now exists as its own class. It adds each ad to `nativeAds` under a lock and then clears `loading`.

One edge case is the `keepAds` flag, which starts true so the first `loadAds` doesn't destroy ads; nothing here touches it. A test should check three things. The first `loadAds` launches `InitMobileAdsJob` on the given scope. A later call, once initialised, launches `LoadNativeAdJob`. An exception thrown from launch or from inside either job leaves `loading` false. It should also confirm that a failed resume result makes `invokeSuspend` throw before any SDK call.